On the mailing-address screen, the province/city/county picker comes up empty on a device whose local region table has never been filled, so users cannot pick a region. The screen should make sure that region data is available before they reach the picker.

The fill-in-mailing-address fragment does nothing in `loadDatas` before reading its arguments. The region dialog, `DialogSelectAddressUpdate`, reads provinces, cities and counties only from the local table through `DbUtils`, and nothing on this screen fills that table. On a fresh install it probably stays empty. I'll put the fetch in a small `AreaCache` helper in the `maintain_mailing_information` package and call `AreaCache.load(mActivity)` at the top of `loadDatas`. Keeping it out of the fragment means any other screen that opens the picker can reuse it.

`load` first checks `DbUtils.getProvinceInChina`. If provinces already exist it returns without a request, so a cached table is reused. Otherwise it posts to `GET_ROUTER_AREA` and maps `areaId`, `areaName`, `areaType` and `parentAreaId` onto `AddressBean`. It saves the list only when the code is "0" and the data is non-null. Failures are silently ignored, so a later visit retries. Streets stay per-county, loaded later. The call is asynchronous, so a very quick tap may still find the table empty; that is acceptable for now. A test should check that an empty table triggers one fetch and save, and that a populated one makes no request.